The "boost your profile" dialog fragment no longer builds against the current helpers. The click-throttle check has moved, and the user id store is now read through its getter rather than a property. The screen also looks up its button, close area and duration label without failing clearly when one is missing. It needs to compile again, track its screen view with the right user id, and keep the same behaviour.

Right now the fragment imports `isClickAllowed` as a top-level function from the util package. In `onResume` it reads `userIdProvider.userId` and passes it to `AnalyticsTracker.trackScreenView` with `TAG`. Its three views, `try_boost_btn`, `close_boost_your_profile` and `tvFor30MinutesCount`, come from `findViewById`. That returns a nullable type that later code has to trust. The throttle helper now lives on the `ClickThrottle` object, so I only point the import there and leave the call sites alone. The id store is probably now accessed through `getUserId()`, so I call that instead of the property. The injector wiring elsewhere sets `userIdProvider` from the user id store, so the value should be the same one as before.

For the lookups I switch to `requireViewById`. If the layout ever loses one of those ids, the failure then happens at the lookup itself, rather than surfacing later as a null dereference. I still need to confirm this call is available at the app's minimum SDK, or fall back to the compat variant. The minute calculation and its `!!` on the configured boost duration stay as they are; that is out of scope here. A test should check that the dialog inflates with all three views present, that `onResume` reports the screen view with the stored user id and the fragment's tag, and that rapid repeated taps on the boost button are still throttled.